When the slide Lottie view's animation url changes quickly, an older download can finish after a newer one and overwrite it. The view then shows the wrong animation. The view should always end up showing the animation for the most recently requested url, including when that url is empty.

At present `refreshLottie(url)` starts an asynchronous composition load and registers a listener. The listener's `onResult` only ignores a null result, so any completed load is applied to the view. When two loads are in flight, whichever finishes last wins. That means a slow, stale request can replace the composition for a newer url, or bring back an animation after the url was cleared. I will record the latest requested url in a field on every call, including the empty-url branch. Each listener keeps a final copy of its own url. In `onResult`, after the null check, I will drop the result if `TextUtils.equals(requestUrl, latestLottieUrl)` fails.

I am choosing a url comparison over cancelling the earlier task, because the cancellation support of the listener API would still need a look. Comparing urls is cheap and local to this view. If the same url is requested twice, both results match, which is harmless. A test should fire the loads for url A and then url B, complete A after B, and check that only B's composition is applied. A second test should set a url, then set an empty one, and check that a late result from the first load is ignored.